PrefKeys exposes several preference keys and the preferences file name under two names each, a descriptive constant plus a generic alias. Callers mix the two spellings, which makes it hard to tell they mean the same stored value. Every use should go through a single name per key.

Right now PrefKeys defines PREFS_NAME and also prefsName pointing at it. It does the same for KEY_ADS_ALLOWED, KEY_CONSENT and KEY_NO_ADS, aliased as field0Key, field1Key and field2Key, and for KEY_OPEN_AD_ID, aliased as openIdKey. SplashActivity writes through the aliases, while AdManager and AppOpenAdTest use the KEY_ names for the ad flags. It works only because the strings happen to match, and a reader can easily think they are separate settings. I am keeping the descriptive names and dropping the aliases rather than the reverse, because the KEY_ names already say what is stored. The other fieldNKey entries have no descriptive twin, so they stay as they are.

Deleting the aliases means every reference has to change as well. That covers SplashActivity's parsing and prefs setup, AdManager.refresh, AppOpenAdTest.storeConfig, SplashActivityTest and AppStart. Any other caller should turn up as a compile error. The stored string values do not change, so existing saved preferences still resolve. The tests should show that values written by the splash parsing are read back under the same keys.